The route editor view still talks to the map through single-letter methods such as e, n, o, m, c, j, g, a and i, and its listeners override callbacks named a(...). The other map screens are moving to the named GoogleMap calls (clear, setOnMapClickListener, addMarker, moveCamera and so on) and the onMapClick, onMarkerClick and onCameraChange callbacks. The route editor should do the same, so that it builds against the same map interface and keeps working. Adding points, selecting markers, the drag handle following the camera, teardown when the map changes, and centring on a selected point should all behave as they do now.

Today the route view sets itself up on a GoogleMap in one block. If a previous map is attached, it deselects, wipes the map with e(), and detaches the click, marker and camera listeners with n(null), o(null) and m(null). It then adds a black polyline with c(...), installs a PointInfoWindow through j(...), and registers three anonymous listeners through m, n and o, each overriding a method called a. Further down, markers are created with a(options), the projection is read with g(), and centring on the selected point goes through i(...). The names give no hint of intent, and a reader has to guess which one clears the map and which one moves the camera.

The need comes from the surrounding code. The Map and Map2 activities are switching to getMapAsync, onMapReady, setMapType, setOnMapClickListener, setOnMarkerClickListener, getCameraPosition, moveCamera, addPolyline, addMarker and clear. AreaMeasureView already calls setOnMarkerClickListener and setOnCameraChangeListener by name and is moving its remaining calls the same way. The map interface the project builds against probably exposes these named methods and callbacks. If so, this view's anonymous listeners would stop overriding anything, and their @Override annotations would fail to compile. Even if the build passed, taps and camera moves would never reach the view.

I'll do a one-to-one rename and keep every other part of the logic as it is. That means clear for e, setOnMapClickListener for n, setOnMarkerClickListener for o, setOnCameraChangeListener for m, addPolyline for c, setInfoWindowAdapter for j, getProjection for g, addMarker for a, and moveCamera for i. The callbacks become onCameraChange, onMapClick and onMarkerClick, with the same parameter types and the same boolean return for marker clicks. I could also rename the neighbouring accessors: marker.a(), getProjection().a(...), projection.a.u4(), the PolylineOptions and MarkerOptions fields, marker.g(...) and y.O(...). AreaMeasureView, for example, calls toScreenLocation where this file calls a(...). I'll leave those alone for now, so that this step is limited to GoogleMap methods and the listener callbacks. Whether the others should follow still needs a separate look.

The teardown order needs care. Deselect has to run before clear, because it reads and changes the old markers and the undo stack, and the comment says so. The three listener setters must still accept null so the old map drops its references. The camera callback only moves the handle when there is a selection, and only when the marker lies inside the visible region's bounds; that guard stays as it is. Marker creation in the insert paths and in the bulk rebuild loop all switch to addMarker, so no call site should keep a(options). A leftover one would either fail to compile or silently call something else.

Beyond this file, every other subclass or caller that registers map listeners or reaches the map through the single-letter methods has to move in step. Anything that still implements a(...) on these listener interfaces will break. The files not covered here still need checking for that.

A test should attach the view to a map, then check four things. A tap with no selection appends a point, and a tap with a selection only deselects. A marker tap selects that marker. A camera change moves the handle to the selected marker's screen position and keeps it there. Centring on the selected index moves the camera to that point. It should also attach a second map and confirm that the first has been cleared and no longer holds any of the three listeners.